In the settings screen's RxBus subscription for TopImageCenterTextAndCenterHintMsg, the message's enum is read through an explicit getter call. Kotlin's property-access syntax is wanted instead, so the code reads idiomatically, stays consistent, and stops drawing IDE "use property access syntax" warnings.

In initRxBus, the handler for TopImageCenterTextAndCenterHintMsg calls it.getEnum() twice. The first call stores the value in tictache for the when branch. The second passes the id to gotoAuthorizeNewAdministratorActivity in the NEW_ADMINISTRATOR_NOT_APPROVED branch. Because the message class exposes a Java-style getter, Kotlin lets the same value be read as it.enum. Using the property keeps the same behaviour and removes the inspection warning. Leaving the getter calls works too, but they look out of place in Kotlin.

Behaviour should not change: the same accessor is called and the same when branches are chosen. I could reuse tictache.id in the second call to avoid reading the value twice, but I'll keep the change to the syntax only. The message class probably still needs a quick look to confirm that "enum" resolves to getEnum(). There is no logic to test beyond checking that it compiles and that the NEW_ADMINISTRATOR_NOT_APPROVED branch still passes the same id.